Several spots still cast the result of generic null-check helpers back to the type that was passed in, for example `(String)` around `NJ.a(...)` and `(DataSource.Factory)` around `o4.e(...)`. Those casts add noise and hide the real types. The helpers' return values should be used directly, with behaviour unchanged.

In `SinglePeriodMediaSource`, the format builder casts `NJ.a(item.b, ...)` to `String` before passing it to `o0`. The `Builder` constructor casts `o4.e(factory)` to `DataSource.Factory`. These helpers probably return their argument's type generically, so the casts do nothing at runtime. They are leftovers that make the code read as if the helpers returned `Object`. The same pattern shows up around `Assertions.checkNotNull`, `Checks.checkNotNull` and `Utils.castNonNull` elsewhere, so I am dropping the casts consistently rather than touching only this file.

Before removing each cast, I need to confirm that the helper is really declared generic in the argument type. If `NJ.a` or `o4.e` returns `Object`, the code would stop compiling. That failure at build time is the check itself. The null checks stay in place, so a null `factory` or `item.b` still fails exactly as before. No behaviour changes, so a full compile plus the existing builder tests is enough. No new test is needed.